The filter adapter's `convert` method looks up a `LinearLayout` by `R.id.linear` on every bind and then never uses it. That leaves dead code and an unused import. The cleanup should remove both without changing how rows look or how selection highlighting works.

In `ShaiXuanAdapter.convert`, I fetch the `TextView` for `R.id.value` and set its text from `commonBean.getName()`. The selected state and background are then set on both branches, so a recycled row never keeps an old highlight. Alongside that I cast `baseViewHolder.getView(R.id.linear)` to `LinearLayout` and store it in `linear`, but nothing reads that variable. It is a wasted lookup on each bind, and it keeps the `android.widget.LinearLayout` import alive only for this one spot.

I'm deleting the local and the import and leaving the selection logic as it is, since that part already handles recycling correctly. The `R.id.linear` view probably still exists in the item layout. I'm not touching the layout, because other code may still reference that id, and that needs a look before anyone removes it. Behaviour shouldn't change, so a test only needs to confirm that rows still show names and that highlighting toggles correctly on recycled rows.